The Google Drive backup and restore flow is hard to follow because the fields it relies on in MainActivity have misleading names. The field holding the Drive service is called appSettings. The field recording whether the user chose backup or restore is called selectedIndex, and it is shadowed by an unrelated local in the language dialog. The restore value is called defaultRequestCode. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now the sign-in success listener stores a new DriveService in activity.appSettings. It then reads activity.selectedIndex. A value of 0 starts a DriveFetchTask followed by DriveFileListListener, which is the backup path. A value equal to activity.defaultRequestCode, which is 1, starts the same fetch followed by RestoreFileListListener. Any other value starts no Drive call. None of these names fits. appSettings is not settings, it is the Drive client wrapper. selectedIndex is not a list index, it is a chosen action, and the language menu handler declares a local of the same name that hides it. defaultRequestCode sits right next to real request codes, so it is easily mistaken for one.

I'm renaming them to driveService, driveAction and restoreAction. I'm not replacing the int with an enum. That would be cleaner, but it would also touch the -1 initial value and the equality checks, and I want this to be a pure rename. Every numeric value and every branch stays the same: driveAction still starts at -1, backup is still 0, and restoreAction is still 1.

The field is read in several other places, and they all have to change together or the build breaks. PageResetListener sets driveAction. DriveFileListListener, RestoreFileListListener and BackupDataUploadListener read driveService for its executor and pass it into DriveUploadTask and DriveDownloadTask. Once the field is renamed, the language dialog's local selectedIndex no longer hides anything, so its comment claiming it does should go. Comments that name the old identifiers need updating as well. Since behaviour does not change, a test should check that action 0 leads to the backup listener, action 1 to the restore listener, and -1 to no Drive call.